The composable lambda class that drives the animated player content and the playback slider is hard to read. Its constructor and its three-argument invoke method use generic parameter names, and the slider branch holds locals with single-letter or meaningless names: the dirty-flag word, the stroke width, the wave speed and two "did it change" booleans. Anyone tracing skip logic or remembered values has to decode these by hand. I want the names to say what each value is, with no change in behaviour. Sibling composable lambdas elsewhere in the project should get the same treatment so they read alike.

AnimatedContentLambda implements Function3 and switches on switching_field. The constructor takes a MutableState and an int. Cases 0 to 2 cast the second argument to a Composer, read the third as a Number and discard it, then render AnimatedVisibility content. The default case is the slider. It cast obj to SliderState and reads the change bits into bits. It then derives i: it ORs in 4 or 2 when neither bit of mask 6 is set, and uses changedInstance instead of changed when bit 8 is on. It skips when i masked with 19 equals 18 and the composer allows skipping. Otherwise it builds strokes from density.toPx(f), where f is 6, and remembers a SliderLambda keyed on z and a StateUpdater keyed on zF. Finally it calls SliderTrack.draw with min and f2, where f2 is 16.

The logic is fine. The problem is only that the names hide intent. i is the dirty word that the skip check and the remember checks read. z is whether the slider state counts as changed. zF is whether the content MutableState changed. f is the stroke width that feeds both Stroke objects. obj2 and obj3 are the composer and the changed-flags argument. The constructor's int is the value stored into switching_field.

I could restructure the switch into separate classes or pull the bit arithmetic into named helpers. That would touch behaviour-critical code, the `(dirty & 19) == 18` skip test and the `(dirty & 14) == 4` remember key, for a readability gain that renaming already gives. So I will rename only. The constructor parameter becomes switchingField, the invoke parameters become composerArg and changedArg, and the locals become dirty, strokeWidth, waveSpeed, sliderChanged and contentChanged. I am leaving obj alone because each case casts it to a different type (VisibilityScope or SliderState), so no single name fits.

waveSpeed is my best reading of the 16 passed next to min into SliderTrack.draw. I should confirm the meaning of that parameter in SliderTrack before I commit to the name, and adjust it if it turns out to be something else. The existing local names startPadding, startPadding2 and endPadding also look misleading, since they hold stroke widths and Stroke objects. Renaming them is tempting but a wider edit than I plan here.

Every occurrence has to move together. The constructor and all four cases read the renamed parameters. dirty appears in both the skip check and the sliderChanged expression. strokeWidth feeds both toPx calls. waveSpeed goes into the draw call. The same rename applies to the sibling lambdas (ArtistSheet, SwipeToDismissItem, ModuleContentLambda, ThemeComposable, QueueItemContent) so the invoke signatures are consistent. That includes replacing intValue and intValue2 with index and changed, and i2 with sectionIndex.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With change bits that already have 2 and 16 set and a skipping composer, the slider branch should skip to the group end. With bit 4 set, it should rebuild the SliderLambda. Changing the content state should rebuild the StateUpdater and nothing else. Beyond that, compiling cleanly is the main check that no reference was missed.